Our screens and fragments take their HTTP callback base class and request loaders from a scatter of differently named external packages, with a different HttpCallback source almost everywhere. We want one in-app callback base and one set of in-app loaders used by every screen. That gives a single consistent networking surface to maintain.

HomeDynamicFragment currently imports HttpCallback from lib.base.net.callback and HomeDataLoader from lib.base.net.request. Its loadPage passes this.page, lastSort, lastSideId, lastPostId and firstSort to loader.loadDynamics, with an anonymous HttpCallback<HomeDynamicEntity> that overrides onAfter. Most sibling classes pull HttpCallback from another package (common.base.core, common.core.base.http, framework.http.api, core.base.net and others), though HomeActivityFragment, LikeMeFragment and LikeEachOtherFragment share lib.base.net.callback with it, so there is no single type to change or reason about. I am moving all of them to com.pelmevex.app204634.entity.ResultCallback and the loaders under com.pelmevex.app204634.api.

Here only the two imports and the anonymous class's supertype change. The call arguments stay the same, including passing the field this.page and not the parameter, and the overridden hooks stay the same. Other screens and the named subclasses SearchCallback and LatestPublishLoadCallback need the same swap. ResultCallback probably has to keep onBefore(Request), onAfter and onSuccess with the same signatures, so super calls still compile and behave as before. That still needs a look. A test should pin down that loadDynamics receives the same cursor strings and that onAfter still runs.